The two Jackson helpers in ObjectUtil, JSON-to-object and object-to-JSON, lazily build a shared ObjectMapper behind a double-checked lock. After that check they read the volatile field again to do the actual work, so the instance used is not the one that was checked. The helpers should each work from one consistently obtained, fully built mapper per call.

Today jsonToObjectWithJackson and objectToJsonWithJackson read the volatile objectMapper field in the outer null check. They may reread it inside the block synchronized on cache. Then they read it once more when calling readValue or writeValueAsString. The comment says the volatile field makes the double check hand out a fully built instance, but only the checked read is covered by that reasoning. The later read is a separate volatile access. As the code stands the field is never set back to null, so this is probably not a live fault. Still, the pattern is fragile, and it pays for an extra volatile read on every call.

The usual fix for double-checked locking is to read the field once into a local variable, test that local, and inside the synchronized block assign the local from the field after creating the mapper if needed. After that, every use goes through the local. I will change both methods the same way and update the comment to say the field is read once into the local. Making the field final or using a holder class is another option. But cache is used as the lock and other code may touch objectMapper, so I am keeping the change small. A test should call both helpers from many threads on a fresh class state and check that every call gives a correct round trip and never a null-pointer failure. It should also check that failures still come back as AppRuntimeException.